The car list callback, like the other network callbacks in the app, extends a base class named com.a.a.a.f and overrides two methods that are both named a. That makes it hard to tell the success path from the failure path or which HTTP library is in use. The callbacks should use the async HTTP library's handler under its real, readable names.

CarListCallback extends com.a.a.a.f. It overrides a(String), which parses the "varList" array out of the JSON body into rows for the list. It also overrides a(Throwable, String), which shows the network-failure toast. The two overloads differ only by their parameters, so a reader has to check the arguments to see which one handles failure. The parent appears to be the async HTTP response handler, so I will extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps its super call and its body as they are now.

This is a name-only change with no change in behaviour. It only works if the handler's methods really match these signatures, because @Override will reject any mismatch at compile time. The other callbacks that extend com.a.a.a.f need the same edit: SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, CarSettingCallback, CarSettingSaveCallback, MyInsuranceCallback and AppVersionCallback. The dependency on the HTTP library probably also needs a look. A test should feed the callback a sample varList body and check the rows it produces, and it should confirm that a failure still shows the toast.